The library screen's view model and its folder type now live under catalog naming, but this action dispatcher still casts its captured arguments and reads the selected category under the old library and category names. The project no longer builds until these uses follow. The dispatched actions should keep working exactly as before (the onboarding checklist tap, the selected-folder lookup and the batch import) against the renamed view model and folder type.

DispatchedAction is one switch over captured slots (receiver, second, third, fourth), and each case casts them to concrete types. The onboarding checklist case casts `third`, case 9 casts `receiver`, and case 13 casts `second`, all to LibraryViewModel. Case 9 also stores `getSelectedCategory()` in a Category local before reading `getCategoryMembers()`. With the view model type now CatalogViewModel and the selected and focused folder typed as Folder, these casts and that local no longer match. The fix is to retype them. I am not adding an adapter or a kept alias, because other call sites, such as Composables.CardList, FilterToggleAction, ActionDispatcher2 and LambdaDispatcher, are being moved to the same names, and a leftover alias would keep two names alive for one class.

I keep the local names libraryViewModel, libraryViewModel2, libraryViewModel3 and category. Renaming them would only add noise, and nothing outside the method sees them. Only types change. The analytics call before the lookup, the null check on the selected folder, and the BatchImportTask constructed from the view model, list and context all stay as they are. The casts are unchecked at the call sites, so a missed producer that still passes the old type would probably fail only at runtime. The places that build these DispatchedAction instances still need a look to confirm they pass the renamed view model in the same slots. A test should run cases 9 and 13 and the onboarding tap against a CatalogViewModel. It should check that a selected folder still yields its member set, that no selection leaves the set null, and that the import task lands in the state box.